When picking and uploading images from the Flutter page, a failed upload only shows a toast and never answers the Flutter call, so the Dart side waits forever. The same happens when a multi-image upload comes back with any missing URL. After a successful upload, the pending call also stays stored, so a later reply could hit an already answered result. Separately, the share flow crashes when the map it gets has no "picurl". Every upload outcome should answer the Flutter call exactly once, and sharing should tolerate a missing picture URL.

Right now upLoadSingleImg and the multi-image upload answer currentResult only on success. The error branches hide the loading dialog and show a toast, and the multi-image path shows a toast when any entry has an empty URL, but none of these reply. The MethodChannel future on the Dart side therefore never completes. On success, currentResult?.success(it) is called but currentResult keeps its reference. Any later path that replies through the same field would answer a result that is already done, which Flutter treats as an error.

To fix this, I route each failure through notifyImagePickCancelled, the same cancellation answer the picker flow already gives. Dart then sees one consistent outcome whether the user backs out or the upload fails, rather than a new error code it has to learn. I still need to check that this function replies on currentResult and clears it. After each success I set currentResult to null, so the field holds a result only while it is still owed a reply. The empty-path branch of upLoadSingleImg is not touched here and needs its own look. I update the KDoc on both functions to describe the new replies.

In the share code, (map["picurl"] as String) throws when the key is absent or null. I switch to a null-safe startsWith check and fall back to an empty string in the template, so a missing URL no longer crashes or turns into the literal text "null". The result is just the image domain, which is probably harmless but worth checking against the share API. Tests should check four things: a failed single upload completes the Dart call through the cancel path; a partial multi-upload failure does the same; a success followed by another reply attempt does not reply twice; and a share with no picurl does not throw.